The portfolio screen's buy and sell dialogs, and the trade flow, call an activity accessor that the fragment base class probably does not provide. The same call appears in the investment and account screens, so the app likely does not build. I want these fragments to reach their host activity through the standard fragment API. Behaviour should not change: the USD price text and conversion-failure toasts should still update on the UI thread, and they should still be skipped when the fragment no longer has an activity. This matters because nothing can ship until the fragments compile again.

In PortfolioFragment, both currency-conversion callbacks reach the activity through getLifecycleActivity(). That covers the onSuccess that fills in "USD Price:" and the onError that shows "Currency conversion failed:". The callbacks use it twice: once for a null check and once to call runOnUiThread. The trade response handler also uses it to get the support fragment manager and find the fragment tagged "account". HomeActivity registers the account tab under that tag. getLifecycleActivity() is probably not a member of the androidx Fragment these classes extend, which would explain the compile failure. The same call is in InvestmentFragment and in AccountFragment's logout intent, so I am replacing it everywhere together.

The direct replacement is getActivity(). It returns the hosting FragmentActivity, or null once the fragment is detached, which is the contract the existing null guards already assume. I could switch to requireActivity(), since the code uses it elsewhere. But it throws when the fragment is detached, and these callbacks can arrive after the user has left the screen. Keeping getActivity() preserves the existing early return in onSuccess and the guarded toast in onError. I am also keeping the logic inside each runOnUiThread block as it is: the price text, the quantity handling and the Toast with context. The getSupportFragmentManager() lookup still works because getActivity() returns a FragmentActivity.

There are other callers of this accessor, such as InvestmentFragment's guarded watchlist loads and AccountFragment's LoginActivity intent. I should search the rest of the project for any remaining uses, or the build will still fail. The first check is simply that the module compiles. A useful test opens the buy and sell dialogs and confirms the USD price appears once conversion succeeds. It should also fire the conversion callback after the fragment is detached and assert that nothing crashes and no toast appears. A successful trade should still show the server message and refresh the portfolio.